The speaker helper attaches an audio-level listener to a presenter's remote media in two places: when a presenter is first added and when a user update arrives. The two copies have drifted apart in small ways (different null handling, different comments), which makes them easy to change inconsistently. I want one shared path for attaching audio, so that joining and updating behave the same. That means reusing the same listener per client, never attaching it twice, and always recording how to detach it on removal. Observable behaviour should not change.

Right now `addSpeaker` checks `presenter.media?.isAudioMuted == false`, looks up or creates an `ActiveClientLevelListener` for the client, and, if `remoteMedia` is present, removes and re-adds the listener and stores a detach lambda in `audioDetachers`. `onUserUpdate` does the same thing inside `takeIf { !it.isAudioMuted }?.let`. It calls `media.remoteMedia.also` without a safe call and keeps a comment explaining why removing before adding matters. Both store the listener in `audioListeners` under the client id, one with `+=` and one by reassigning. The logic is the same, written twice.

I'll pull it into one private method that takes the client id and the `UserMedia`. Both call sites then become the same `takeIf { !it.isAudioMuted }?.let` expression. In `onUserUpdate` the `?: run { ... }` fallback still fires for muted or null media and clears `nowActiveAudioClientId` and `lastActiveAudioClientId` as before. In `addSpeaker` the video check and `activeVideos.addLast` stay after the audio part. I'll base the shared body on the `onUserUpdate` version and keep its remove-then-add comment, because that form already compiles against `media.remoteMedia` with no safe call. So `remoteMedia` is probably non-nullable, and the `?.let` in `addSpeaker` did nothing extra. I should confirm that type before dropping the safe call. If it can be null, the shared method needs to keep the null check.

Edge cases: a repeated update for the same client reuses the listener already in `audioListeners`. Removing it first keeps it from being added twice. `audioDetachers += clientId to detach` replaces the previous detacher, so only the latest remote media is detached on removal. If an update ever carries a different `remoteMedia` instance, the old one keeps its listener. That was already true in both copies, and this refactor leaves it as is. Nothing outside this class needs to change.

Tests should cover these cases:
- Adding an unmuted presenter attaches exactly one listener.
- An update for that presenter does not attach a second one.
- `onUserRemove` detaches it.
- A muted presenter gets no listener.
- An update to muted audio clears the client from both audio slots.